The cash order screen for corporate cards refers to its views and view model by names its binding class does not provide: amountContainer, dateInput, regionInput, errorLayout, reloadButton, progressBar, toolbar and the like, plus a setViewModel call. The binding only offers its own names, such as the shadow and hint views, confirmButton, bottomBar, titleView and setCashOrder, so the screen cannot compile against it. The binding should also answer to the screen's names, each one reaching the right view in the layout, without breaking code that already uses the current names.

Today CorporateCardCashOrderFragmentBinding stores the views it is built with under names like dividerView, amountLayout and titleView. Its constructor also receives notesShadow, currencyShadow, amountShadow, cardShadow, infoShadow, a set of hint views (feeHint, cardNumberHint, currencyHint, amountHint, cardHint), feeLayout, errorView, confirmButton and bottomBar. The view model goes in only through the abstract setCashOrder, and the theme through setTm. The screen code expects a different vocabulary: five containers, five inputs, an error block with its text and reload button, a progress view, a toolbar and setViewModel. That mismatch is the whole problem. The sibling bindings for statements, transfer, contracts, report type and the shared error/progress row have the same gap and get the same treatment.

I could rename the existing fields or rewrite the screen to use the binding's names. Renaming risks breaking whatever else already reads the current fields, including the concrete subclass that implements the abstract setters. Rewriting the screen spreads the change across more code than the binding itself. Adding final @NonNull alias fields, each assigned in the constructor to the same object as an existing argument, leaves every current name working and gives the screen what it asks for. For setViewModel, a concrete method on the abstract class that just calls setCashOrder keeps the real binding logic in one place. It also means subclasses do not need a new override.

The risk is in the mapping. The constructor's own comment warns that five ShadowLayouts, five HintContentViews, two MaterialButtons and two LinearLayouts share types, so a swap compiles but wires the wrong view. I plan to map by position. notesShadow through infoShadow become amountContainer, detailsContainer, cityContainer, recipientContainer and limitContainer. feeHint through cardHint become dateInput, regionInput, cityInput, branchInput and recipientInput. feeLayout, errorView, confirmButton, bottomBar and titleView become errorLayout, errorText, reloadButton, progressBar and toolbar. The argument names do not read like the screen's names, so this order needs a check against the layout rather than trust in the names. The types also need a look: progressBar is a RelativeLayout here, not a progress widget, and reloadButton shares MaterialButton with the other button.

Nothing else in this class needs to change. The caller's argument order stays as it is, and the aliases add no state beyond extra references to the same views. The toolbar alias points at the very object titleView holds, so either name works.

A test should inflate the layout through the binding and assert, by reference identity, that each alias is the view carrying the expected id. It should cover every view in the same-typed groups, because that is where a silent swap would hide. It should also confirm that setViewModel leaves the binding in the same state as setCashOrder with the same view model, and that null is accepted by both.